In the nearby-TV discovery code, the field that holds the local-discovery failure message is named just `issue`. It sits beside `advertisingIssue`, and the snapshot returned to JavaScript joins the two into a single "issue" key. A reader cannot easily tell which problem the bare `issue` field records. Rename the field so that its name says it holds the discovery-side message, as `advertisingIssue` does for the advertising side. Behaviour and the JavaScript-facing output must stay exactly the same.

The class keeps two status strings. One, currently called `issue`, is cleared in `onDiscoveryStarted`. It is set to "Local discovery unavailable. Use the code on your TV." in two places: in `onStartDiscoveryFailed`, and in the catch for a RuntimeException thrown while acquiring the multicast lock or calling `discoverServices`. The other, `advertisingIssue`, covers registration. The snapshot method concatenates both and trims the result into the JSON "issue" key. Because the field and that JSON key share a name, the field reads as if it were the combined result and not just the discovery half. That makes the asymmetry with `advertisingIssue` confusing.

I'm renaming the private field to `discoveryIssue`, which pairs with `advertisingIssue`. The JSON key "issue" keeps its name, because the JavaScript side reads it and changing it would break callers. The field is private, so every use is inside this class. Those uses are the declaration, the two callbacks, the catch block and the snapshot. A leftover reference would fail to compile, so nothing can be missed silently. Locking stays as it is: the callbacks still write under `synchronized (NearbyTvDiscovery.this)`, and the catch path probably runs inside a synchronized start method, though that is worth a glance. A related naming cleanup in the device-lock plugin renames a local to `authorizeCaregiver`, but it doesn't touch this class.

No behaviour changes. A test only needs to pin that a failed start yields the unchanged message under "issue", with any advertising message appended. It should also pin that a successful start clears the discovery half.